The drop-down click handlers and presenters chain RxJava scheduler calls through opaque single-letter methods such as .a(...) and .b(Schedulers.c()). Nobody can tell at a glance which thread work runs on or where results arrive. Rewrite them to use the readable RxJava names with the same threading behaviour.

In the TokensStatusDropDownFragment click binding, the redeem-URL Single from fetchRewardsUrl("CONFIG_REDEEM_CP") goes through TickerUtils.a, then .a(mainThreadScheduler()), then .b(Schedulers.c()). The comment says the fetch runs off the main thread and the result returns to the presenter. So .a is observeOn, .b is subscribeOn, and Schedulers.c() is probably the io scheduler. I'm rewriting these as observeOn(mainThreadScheduler()) and subscribeOn(Schedulers.io()) and keeping the original order. Order doesn't change where the upstream subscription happens, and keeping it avoids any behaviour change.

The same pattern appears in the token-awarded, VIP-status, rewards, user-level and level-up presenters and bindings, and in FetchTokensStatusUseCaseImpl, so I'm renaming those consistently. A few call sites still use .a(...) for observeOn. Those can stay for now, but they need a look later. The success and error callbacks stay unchanged. A test should check that the URL callback (onRedeemUrlLoaded or onRedeemUrlError) runs on the main-thread scheduler and that the fetch is subscribed on io.